The code that builds the navigation route arguments calls list construction through the opaque helper y1.m_2.L. Readers cannot tell what that call does. I want it to use the standard Kotlin collections call, in step with the related files, so the route setup reads clearly.

SetupCallbacks puts four l1.e_2 argument entries into an array, with team2ColorArg in the last slot. It then turns that array into a list through y1.m_2.L, and that list goes into the route pattern alongside NavRouteContent. The behavior is fine. The problem is that nobody reading the code can tell y1.m_2.L builds a list. The result screen code makes the same swap for its color id list, and it also replaces the random and string helpers with Random.Default and StringsKt.startsWith. So I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt.

listOf on an array probably keeps element order. That matters because the comment says every placeholder in the pattern has to match one of the four argument names. I should look at whether any other callers still use y1.m_2.L and whether that helper does more than wrap the array. A test should check that the route gets all four named arguments in array order.